The custom toast's generated binding class still reads view-model members and calls click handlers by names the toast view model no longer seems to use. These include headerVisible, imageUri, imageDrawable, buttonText, buttonVisible, secondaryButtonText, buttonBackground, buttonTextColor, actionButtonVisible, onToastClick and onToastButtonClick. The binding probably no longer compiles against the view model, so the toast cannot show its header, icon, buttons or styling. The binding should read and invoke the view model's current members, the same ones the port-layout binding already uses. Every bound property and every click should then reach the right field or handler.

Right now, `CustomToastBindingImpl.executeBindings` pulls each observable straight off `viewModel`. It registers each one with `updateRegistration` and pushes its value into the views. The names it uses are headerVisible, imageUri, imageDrawable, secondaryButtonText, buttonText, buttonVisible, secondaryButtonVisible, buttonBackground, buttonTextColor and actionButtonVisible. The click dispatcher routes source ids 1, 2 and 3 to `onToastClick`, `onToastButtonClick` and `onSecondaryButtonClick`. The port-layout binding for the same toast is being moved to `onDismissClick`, `onPrimaryClick`, `onSecondaryClick`, `primaryText` and `primaryVisible`. That tells me the view model's vocabulary is probably those names, and this binding is the one out of step.

The cause is a naming mismatch, not a logic bug. The fix is to point each read at the view model's current member while leaving the structure of the method alone. The mapping I'm using:
- imageUri and imageDrawable become iconUri and icon.
- buttonText and buttonVisible become primaryText and primaryVisible.
- secondaryButtonText and secondaryButtonVisible become secondaryText and secondaryVisible.
- buttonBackground and buttonTextColor become background and textColor.
- actionButtonVisible becomes barVisible.
- Source id 1 calls `onDismissClick`, id 2 calls `onPrimaryClick`, and id 3 calls `onSecondaryClick`.

Two mappings are less obvious, and I want to double-check them against the view model. The header's visibility now comes from `loading`, so the header shows while the toast is loading. The old action-button visibility now follows `barVisible`. If either of those reads is wrong, the layout would show or hide the wrong region silently, with no compile error to catch it.

The alternative the code suggests is to add the old names back to the view model as aliases. I'd rather not. It would leave two vocabularies for the same state, and the port binding is already moving to the new names. Keeping the bindings consistent with each other matters more than avoiding edits here. I'm deliberately keeping the local variable names as they are (`viewModelHeaderVisible`, `viewModelButtonText` and so on). The dirty-flag masks, such as 0xc004L, 0xc008L, 0xc400L and 0xd000L, and the registration indices also stay untouched. Renaming locals would add churn without changing behaviour, and changing masks would risk breaking which field invalidates which view.

Edge cases mostly stay as they were. When `viewModel` is null, each local is still set to null. The click handlers are still guarded by `viewModelJavaLangObjectNull`. Type compatibility is the thing to verify for each field:
- `loading`, `primaryVisible`, `secondaryVisible` and `barVisible` must be `ObservableBoolean`.
- `iconUri` must be `ObservableField<Uri>` and `icon` must be `ObservableField<Drawable>`.
- `background` must be `ObservableField<Drawable>`.
- `textColor` must be `ObservableInt`.
- `primaryText` and `secondaryText` must be `ObservableField<String>`.

If any of these differs in the view model, the assignment won't compile, and I'd need to look at the view model itself.

Beyond this file, the lyric fragment binding and the return-bar binding appear to be going through similar renames, and other bindings may need the same. Any layout XML that names these view-model members probably has to agree as well, so it still needs a look. A test should set each observable on a real view model and check that the matching view updates: visibility, text, icon from both URI and drawable, background and text colour. It should also perform clicks on the three clickable views and confirm that `onDismissClick`, `onPrimaryClick` and `onSecondaryClick` each fire exactly once, from the expected view. Finally, it should cover the null-view-model path, where all the bound values are null and nothing crashes.